If the purchase details screen is recreated (for example by rotation) before its purchase has arrived from the server, it never shows the purchase. The recreated screen stays empty because the fetch in flight belongs to the old instance. The screen should fetch the purchase again and display it, for both authorizations and transactions.

On restore, `onCreate` in `PurchaseDetailsIssuing` rebuilds the screen from the saved JSON instead of fetching. It decides the path from `authorizationText`: if that is empty it assumes the transaction path and parses `transactionText` with `Transaction.fromJson`. If the screen is recreated before either response came in, both texts are empty. The code then takes the transaction path with nothing to parse, and nothing ever loads the purchase. I'll add a first branch for "both texts empty" that sets `purchase` to null and calls the same loader as a fresh start: `loadTransaction(transactionId)` when `authorizationId` is empty, otherwise `loadAuthorization(authorizationId)`. The existing restore branches stay as they are. Re-fetching is simpler than trying to hand over the old instance's pending request. I also need to update the comment above the restore block. The later code that uses `purchase` probably needs a look to make sure it tolerates null.

The test in `PurchaseDetailsTest` should cover both kinds, an authorization row ("a-matti-1-01") and a transaction row ("t-matti-1-02"). It builds and recreates the activity while holding the `StubServer` class lock, so the response cannot arrive first. It then waits for place_of_business and checks it against the purchase in the list.